The menu panel swap in ExtendMenuController still animates with the project's own animation classes (AnimationSet2, PropertyAnimator), while the rest of the app is moving to the platform's android.animation framework. Having two animation systems side by side is confusing and hard to maintain. The panel swap should run on the standard framework and look exactly as it does today.

Right now swapViews builds an AnimationSet2 with two PropertyAnimator instances on "translationY". The hidden view slides from 0 to 100 with an AccelerateInterpolator, and SwitchAnimationListener is attached through setAnimatorListener. The shown view slides from 100 back to 0 with a DecelerateInterpolator. Both run for 100 ms. Other classes such as VideoActivity, ScrollHideController, ExpandToggleListener and SpinnerDrawable are moving to ObjectAnimator/AnimatorSet, so this is probably one of the last holdouts.

I swap in AnimatorSet and ObjectAnimator.ofFloat and keep the same values, interpolators and durations. Listeners on the platform API go through addListener. That means SwitchAnimationListener has to become an android.animation.Animator.AnimatorListener, or extend AnimatorListenerAdapter, and that still needs a look. The later code that combines the two animators into the set may call a custom method that AnimatorSet lacks, so it needs checking too. A test should confirm the hide view finishes at translationY 100, the show view ends at 0, and the listener fires once the hide animation ends.